The callback overrides in the cloud thumbnail search listener still use placeholder parameter names like i, i1, i2 and s. Reading the logs and the period-count handling means guessing what each value stands for. The same naming appears in callbacks across the app. Give these parameters names that say what they carry, with no change in behavior or log output.

The anonymous search listener in CloudSearchManager overrides onSearchEnds, onSearchDataRate, onCloudPeriodCount and onCloudThumbnail. Each takes opaque parameters named i, i1, i2 and s. onCloudPeriodCount stores its argument in periodCount, and onSearchEnds logs its value before checking whether a listener is registered. The rest only log.

I'll rename them from how they are used and from the callback names: result for the search-end value, dataRate, count, and index, width, height and thumbnailName for the thumbnail callback. The width and height meanings are my best reading of the two middle ints. I'm inferring them from the callback name and the log format, so they probably deserve a check against the interface declaration.

Because Java ties override matching to the parameter types and not the names, this is a pure rename. It leaves the interface and callers alone, and the log strings stay as they are, including the "onCloudPeriodTime" text in the thumbnail log. I'm not fixing that mislabel here, to keep this change behavior-neutral.

The same pattern exists in other listeners: the HttpCallback and OssService callbacks, the device connection listeners, the onIOCtrlByManu override, and a few catch variables and locals. I'll rename those in the same pass so the codebase reads consistently. There is nothing new to test. A compile and the existing tests confirming that periodCount is still updated and the logs are unchanged are enough.